CollectionUpdateAgent refers to the Gson JSON object type through an unclear name, `m_2`, instead of Gson's real `JsonObject`. As a result, the diff-handling code does not line up with the library and is hard to read. It should use the proper Gson type so the code compiles against Gson as published and matches the neighbouring mappers and appliers that handle the same diff data.

Today CollectionUpdateAgent imports `com.google.gson.m_2` and uses it as the element type in two places. The first is the update/delete check, which concatenates `diff.getToUpdate()` and `diff.getToDelete()` and compares each item's `getIdOrZero` against `entity.getModelVersion()` and its `getTypeOrEmpty` against `entity.getType()`. The second is the create check, which runs each item of `diff.getToCreate()` through `filter.matchesJson`. In both places the items are Gson JSON objects, so the right type is `com.google.gson.JsonObject`. I am fixing the import and the four local declarations: the `changed` list, the `created` list, and the two loop variables. The matching logic, the early `return true`, and the iteration order stay exactly as they are.

A local alias or a wrapper type would only add another odd name. The producers and consumers also have to agree. The diff's getters, `JsonObjectExtensionsKt`, and `FilterObject.matchesJson` probably need to be checked to confirm they take `JsonObject` as well. CompareResultApplier, the mappers, and PollsAndQuizzesResponse are moving to `JsonObject` at the same time. A test should cover both paths. An updated or deleted item whose id and type match an entity should yield true, and a mismatch in either field should not. A created item that matches any filter should yield true.